When editing an existing rental listing, the ID-card front and back images and the listing video are already stored remotely. Saving the listing still tries to upload them again, or to size and compress the video, as if they were local files. This breaks or slows resubmission. Dragging to reorder room photos swaps two photos instead of moving the dragged one, so the order ends up wrong. Clearing a photo group also leaves the old image value on the listing, so cleared photos can still be sent. Saving an edited listing should keep existing media, respect drag order, and honour cleared groups.

Today upImage2 and upImage2Back always pass their path to OssUploadUtil.upLoadFile with type 14. An anonymous UploadCallback then stores the returned URL and carries on with the flow. upVideo always reads the file size through FileSizeUtil with unit argument 3, checks it against videoMax, and compresses or uploads. None of these paths considers that, when an existing listing is edited, the value is already a remote URL rather than a local file. In that case the upload or the size check runs on something that is not on disk.

To fix the image paths I pull the anonymous callback out into a local variable. If the path is already remote, I call its onUploadFileSuccess directly with that path. Otherwise I hand the callback to upLoadFile as before. This keeps one copy of the success logic, so cardFrontUrl and cardBackUrl are still set exactly as an upload would set them. The other choice was a second branch that sets the fields by hand, and that would drift from the callback. To tell a remote path from a local one I look for a segment in the string. For card images that is "owner". For video it is "second", "renting" or "office", which probably match the listing-type folders used on the server. When the video is remote I set home_video on releaseEntity and call addHousingRenting right away, skipping compression. The weak point is that a local path that happens to contain one of these words would skip upload. The server's path layout still needs a look to confirm these segments are distinctive enough.

The drag handler for the room photos calls Collections.swap on selectImage4 and upImages4 with the two adapter positions. The comment there already admits that this only exchanges the ends, so moving 0 to 2 turns [a,b,c] into [c,b,a]. Meanwhile notifyItemMoved tells the RecyclerView that one item shifted. The data and the view therefore disagree. I replace the single swap with a run of neighbour swaps from the from position to the target position, going up or down as needed. This moves the dragged item and keeps the rest in order, so [a,b,c] becomes [b,c,a]. Both lists get the same swaps so they stay aligned. I use the from and target positions the handler works with. Whether it reads them from the view holders before this point needs checking, so the loop bounds match what notifyItemMoved reports.

Clearing a group currently resets selectImage, selectImage4 or selectImage3 to the add placeholder and clears the matching upImages list. It leaves releaseEntity untouched. On an edited listing, home_img, room_img or real_estate would still hold the old value and be submitted. I set the matching field to an empty string in each branch. The adapter refresh, setCover and setDeleteVisible calls stay as they are.

For edge cases, a move to the same position runs neither loop, which is fine. Upward and downward drags must both keep the lists aligned. The video shortcut returns before any size check, so a null or missing local file is never touched on that path. It still assumes videoUrl is not null, as the existing code does.

Tests should pin down several things. Moving index 0 to 2 and 2 to 0 gives [b,c,a] and [c,a,b], with upImages4 matching. Card paths containing "owner" fire the success callback without calling the uploader. A remote video URL submits without compression. Each clear resets its entity field to empty.